When a compiled screen calls the surface holder without a modifier, it passes null, and the surface then fails instead of drawing. The surface should treat a missing modifier as the plain empty modifier so that it renders. The image squeezer screen needs this.

Surfaces.surface hands ModifierAdapter.real(modifier) straight to LibraryCallsKt.SurfaceCall. When the caller passes a null modifier, probably because it is relying on the default, the surface either receives a null Modifier or fails inside the unwrapping. The fix is to substitute Modifier.Companion when modifier is null, which is the library's own empty default. The p7a.b text holder I am adding for the image squeezer screen uses the same guard, so the two holders behave alike. I keep the check at the call site rather than changing ModifierAdapter.real, because other callers may depend on how real handles null, and I haven't checked them.

The other arguments are passed through unchanged, and the trailing zero stays as the changed flag. A test should call surface with a null modifier and confirm that it composes its content. It should also pass a real modifier and confirm that the modifier still reaches SurfaceCall.